The permission request code 1001 is a bare literal, typed separately in HomeFragment and in PermissionsActivity. Each screen sends the request under that number and then matches its result against the same number. The foreground-service notification id 3999 and channel id "3998" are repeated as literals in two services in the same way. If one copy changes without the others, requests and results stop matching, or notifications land on different ids. These values should be defined once and shared, without changing how anything behaves.

In HomeFragment, checkForPermissions asks for the whole Defines.permissions set under request code 1001 whenever any of the six permissions is missing. onRequestPermissionsResult only treats a result as success when requestCode is 1001, grantResults has the same length as permissions, and Utils.isEveryPermissionGranted passes. PermissionsActivity uses the same number in both places. Nothing ties these four occurrences together, so a typo or an edit to just one of them would quietly break the match between request and result.

The project already has a Constants class under utils, and the services use it, so I'm putting the code there as Constants.PermissionConstants.REQUEST_ALL_PERMISSIONS. I'm not adding a private constant in each class, because that would still let the two screens drift apart. HomeFragment needs the Constants import, and its comments should name the constant instead of 1001. The value should stay 1001 so behaviour is unchanged. I should check that no other place in the project still compares against the bare literal.

The notification literals get the same treatment in CallerIdPopupService and ReportBottomSheetService, via Constants.NOTIFICATION_IDS. While I'm in ReportBottomSheetService, I'll give its oddly named locals clearer names. A test should confirm that a full grant under the shared code still calls setAllPermissionGranted(true) and sets up the screen. It should also confirm that a result with a different request code, or one where not every permission is granted, is not counted as a full grant.